The card-upgrade "Infinite only" error screen still calls the old analytics builder, an old view-binding ID and an old login-factory intent method. Those APIs have been replaced across the app, so the screen no longer compiles. It needs to build again with the same tracking and navigation as before.

Today the screen sends its page view through putParameter, setChapter and setPageName. The parameters are the error code "CLIENT_CARTE_INFINITE_ONLY", chapter "Carte" and page "Gestion de carte/carte/meg/erreur popin". The button is reached through binding.continueButton. A click tracks the "Ineligibilite meg - contact conseiller" label first, then opens the contact drawer item via loginFactory.createDrawerIntent. The analytics wrapper now offers addParam, newContent and withScreen, and the login factory now offers getHomeIntentForItem. The sibling card-upgrade screens are moving to these same names, so this screen should follow them rather than wrap the old names.

The layout's button ID probably gets a screen-specific prefix, so the binding field becomes cardUpgradeInfiniteOnlyContinueButton. I should check that the XML matches. The values sent stay exactly as they are: the parameter, chapter, page name and button label, the tracking-before-navigation order, and DrawerMenuItem.CONTACT with null data. A test should pin the parameters sent and the intent target when the button is tapped.